The flag provider classes, BooleanFlagProvider3 among them, are built on the project's own ValueProvider interface. Guava's Supplier does the same job, so providers can't interoperate with code that expects Supplier. These classes should implement and accept Supplier instead, consistently across the package.

Right now BooleanFlagProvider3 implements the raw ValueProvider type. It holds a ValueProvider<BooleanFlag2> field, which the constructor fills by passing its argument through x0_2.b. The sibling providers, such as BooleanFlagProvider, BooleanFlagProvider2, LongFlagProvider, ExperimentFlagProvider and ScreenFlagsProvider, follow the same pattern, and StringMapSuppliers also passes a ValueProvider through x0_2.b for its static field. So the migration has to be uniform, or the types won't line up wherever one provider is handed to another.

For this class, I switch the implemented interface, the field type and the constructor parameter to com.google.common.base.Supplier, and I add the import. The x0_2.b wrapping stays as it is, but I still need to check that x0_2.b accepts and returns a Supplier. I also need to check that any get method here still satisfies Supplier's contract. The raw implements clause stays raw, matching the siblings. Callers that pass a ValueProvider need a look. A test should build BooleanFlagProvider3 from a Supplier lambda and check that the static isEnabled still reports the supplied flag.